The persistent-properties code still imports the project's bundled JSON classes from networkUtils.json. The project is moving to the standard org.json library, so this file should use org.json's JSONArray, JSONException and JSONObject. That way every module shares one JSON implementation.

This persistent-properties class pulls JSONArray, JSONException and JSONObject from com.evvato.itgCommon.moduleCommon.networkUtils.json. Many other files across the codebase are switching these JSON imports to org.json. The in-house copies probably mirror the org.json API closely, which is why an import swap should be enough. I still need to check that every method this class calls, and every exception it catches, exists with the same signature in the org.json version on the classpath. Mixing the two libraries would break at the boundaries, for example when one class passes a JSONObject to another.

I'm not rewriting the bodies or adding wrappers. I'm only changing the imports and keeping the rest of the file as it is. The networkUtils.json package itself does not go away: JSONValidate stays there and now builds on org.json. The org.json dependency has to be on the build path for this module. A test should round-trip properties through save and load, including the crypto path and the array handling. It should also confirm that malformed input still surfaces as JSONException.